The WeChat pay screen still parses the server's pay data with the old GsonUtils helper. The rest of the app is moving to a single shared JSON utility. This screen should parse through that utility too, so that JSON handling stays consistent across the app and the old helper can eventually be dropped.

Today payWithWechat turns the server's prepay string into a WxPayDataBean with GsonUtils.fromJson. It then fills a PayReq from that bean, with a fixed appId and every other field coming from the server. The same pattern shows up in the other WXPayEntryActivity2 variants, and all of them are switching to JsonUtil.fromJson with the same (string, class) call shape. This one should follow so no copy keeps depending on GsonUtils.

I swap only the import and the single parse call, and leave the PayReq field mapping untouched. The server-made sign has to match exactly what the server sent, so any change in how fields deserialize would break the payment. JsonUtil is probably configured compatibly with the old helper, but I still need to check that it maps names like partnerid onto the bean the same way. I also need to check its behaviour on null or malformed input. A test should parse a sample prepay JSON and assert that every bean getter equals the value from the old helper.